Editing a song's tags in the album edit screen has three problems. When reading or writing the tag fails, the screen still rescans the file and closes. When the cached toast has been released, the user gets no feedback at all. The genre field always opens empty even though the file already has a genre, so saving can overwrite it with blank text.

Wanted outcome: a failed save tells the user "Could not edit song" and stops there. The scan result is always reported. The genre field shows the file's current genre.

Right now the save method catches the tag exceptions (CannotReadException, IOException, CannotWriteException, TagException, ReadOnlyFileException, InvalidAudioFrameException) and then a generic Exception. Both handlers only print the stack trace and fall through to MediaScannerConnection.scanFile. The comment even says the rescan runs when reading or committing fails. So a failed write still triggers a scan, and ScanCompleteListener reports on and closes the screen as if the save had run. I want each catch to show "Could not edit song" and return early. The scan should happen only after a successful commit, and I'll update the comment to say so.

Inside the listener's runOnUiThread block, the toast comes from toastWeakReference.get(). If it has been collected, the null check skips the message silently. Rather than dropping the weak reference, I'll fall back to a fresh Toast.makeText(activity, "", LENGTH_SHORT) when the cached one is gone. The existing setText then picks "Song edited" or "Could not edit song" based on uri. The null check stays but becomes effectively redundant.

For genre, the projection has no genre column, so fillDataToview leaves the field blank. I'll read it directly with AudioFileIO.read on the song's URL, using getTagOrCreateDefault().getFirst(FieldKey.GENRE). I'll wrap that in a try/catch so an unreadable file just leaves the field empty instead of crashing the screen. This reads the file on the UI thread, which is probably acceptable for a single file.

Tests should check three things: a failing commit never calls scanFile, the toast still appears after the weak reference is cleared, and the genre field is prefilled from the tag.